On the new shipping address form, typing a six-digit pincode should fill in the city and select the state. For a brand-new address it fails, because the form has no address to write them into until every field is valid. Autofill should work while the form is still partly filled in.

In FieldTextWatcher, the pincode field (kind 5) fires the pincode lookup through ConnectionManager with request type 43 as soon as the trimmed text reaches 6 characters. The response handler on UserShippingAddressActivity then writes city and pincode into activity.newAddress. For a new address, that object is only created once every field validates, so during typing it is null. The lookup result has nowhere to go, or it probably crashes. The handler itself still needs a look to confirm which.

The smallest fix is to create the address object right before the request when newAddress is null, as a ShippingAddress with country "India" and every other field null. I don't want to loosen validation, and I don't want the handler to guess. An existing address is left as it is. The test should enter the fields, set pincode 560001, and wait for "Karnataka" in the state spinner and "Bengaluru" in the city field. Then it saves the form.